The setup listener that runs when the ad SDK reports adapter status for Page6 no longer lines up with the ad library the app now builds against. The interface, its callback method and the banner, request and config classes it names are not where this listener expects them, so the class does not compile or get called. Page6, and the other pages with matching setup listeners, should again log each adapter, attach the banner view and start the interstitial load when initialisation completes, with the same behaviour as before.

Right now the listener implements adinit.InitializationListener and overrides onAdapterStatusReady(InitializationStatus). It reads getAdapterStatusMap(), casts each value to AdapterStatus to log its description and latency, builds an adview.AdLoader into R.id.adView, gets an AdConfig from AdRequestFactory.createRequest(25, …, 20), wraps it in an AdRequest and calls interstitial.InterstitialAd.load with an AdLoadCallback using code 25. The library now exposes these types under other packages with names that are unclear: the listener interface is i2.c_2, whose callback is a(b_2). With the old names the @Override has nothing to match, so the SDK cannot call this class.

I will point the listener directly at the library's current types: implement c_2, override a(b_2), cast map values to a_2, create the banner as d2.i_2, hold the config as x2.k_2, wrap it in d2.f_2, and import InterstitialAd from n2. I am not adding a wrapper layer with the old readable names. That would add indirection and could drift from the library. The method body keeps its current order: logging, attaching the view, the layout listener, then the load with the same code and string resource. Sibling listeners for Page7, Page28, Page42 and Page74 get the same change. Page74 and Page42 previously used a second old package set and onInitializationComplete, and now move to the same types.

Several things still need a look. b_2 and a_2 must still offer getAdapterStatusMap, getDescription and getLatency under those names. Page6.bannerAdController has to be typed so it accepts an i_2 and can be passed to addView. AdRequestFactory.createRequest has to return k_2, and AdLoadCallback has to satisfy the callback parameter of n2's InterstitialAd.load. A test should check three things. The SDK calls a(). One debug line is logged per adapter, and an empty map logs nothing but still continues. The banner is added to adContainer, and the load uses admob_interstitial_id with callback code 25.